In the DiaryViewModel media-loading callback, the parameters of onImagesReady, onVideosReady and onAudioReady are all named "folders", even though each receives a list of individual image, video or audio entries, not folders. This misleads anyone reading the code or its comments, including the log line for the photo list size. The parameter names and the comments that refer to them should describe what each callback actually delivers. Behaviour must not change.

Right now the anonymous MediaLoadListener passed to loadAllMedia2 has three callbacks. Each takes a List<MyMediaInfo> called folders and posts it straight to photoList, videoList or audioList, then sets initMedia to true. onImagesReady also logs folders.size() first, and its comment warns that this call throws on a null list, which means the list never gets posted. The name "folders" is wrong, because these are media info entries, and it suggests a folder grouping that the rest of the method does not use. I'll rename the parameters to imageInfos, videoInfos and audioInfos so each one names its category. The comment in onImagesReady that quotes the parameter has to change with it, so it reads imageInfos.size().

This is only a rename within each method's scope. Java parameter names are not part of the override signature, so the MediaLoadListener interface and the MediaLoader code that calls it need no change. The postValue calls, the size log, the initMedia assignment and the lines that follow stay as they are. The null risk in onImagesReady remains, and that is outside this task. Using one generic name such as "list" for all three would lose the category distinction, so per-callback names read better. No new test is needed. Compiling the project and confirming the existing media-loading behaviour still fills the three LiveData lists is enough.